When I return from the tagging screen after editing a video's tags, the viewer still shows the old tags until the video is reopened. The tag views should show the saved tags right away. Metadata that parses to nothing should not wipe out or break the tag list.

In onActivityResult, when request code 3715 comes back with RESULT_OK, I copy EXTRA_VIDEO_META into feed.meta and call rebuildTagViews. But `tags` is only filled when the meta is parsed with Gson into an ArrayList<VideoTag>, and that parse does not run again here. So the rebuild draws from the stale list. I will call loadTagsFromMeta before rebuildTagViews, so parsing stays in one place and is not copied into the result handler.

Running that parse again makes its gaps matter more. Gson's fromJson gives back null, not an exception, for input such as an empty string or the literal "null". Today that null goes straight into `tags`, which probably makes rebuildTagViews or other readers of `tags` fail. I will put the result in a local and assign it only when it is non-null. A test should return new meta from the tagging screen and check that the tag views match it. A second test should feed meta of "null" or empty text and check that nothing crashes and `tags` is never set to null.